Several test classes describe themselves by issue numbers, like "Issue 12" or "issue 14". Their doc comments and section dividers point at tracker items the code does not explain. They should name the feature area instead, such as owner menu or appointments book, so readers understand each test's scope without looking anything up.

OwnerMenuBookTest's class comment opens with "Issue 12 (owner menu, publishing, displays, kiosk mode) and issue 14 (appointments book)". Its divider comments read "── issue 12 ──" and "── issue 14 ──". A bare number tells someone reading the tests nothing, and it ties them to a numbering outside the code. The parenthetical already holds the real meaning, so I keep it as the description and drop the number. The dividers become "owner menu" and "appointments book".

The same habit runs through the other test files. StartTest, TillTest, ProfileNameTest, FriendRefusalsTest, the wallet tests and AccountEntryTest all need the same treatment. Where a comment said "Issue 6 job 2" or "Issue 8 job 3", I keep the job number but tie it to an area name ("Start job 2", "Friends job 3"), because the jobN test names probably follow those numbers. Only comments change, so there is no behaviour to test. A search for leftover "issue" references in the test sources is the check I will run.